Several Robolectric tests fetch the next started activity by repeating the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. Some test classes also keep their own private copies of it. I want one shared way for tests to get the next started Intent, so the tests read alike and the Robolectric detail lives in one spot.

Right now the video sharing test and others like Act_IntroTest and Act_SplashTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. FG_HomeTest and Act_Chat_HistoryTest each define an identical static started() helper. App.next() already polls the same call inside until(). I'll give the App helper class a static started() that returns the next Intent or null. Then next() polls through it, and each test calls App.started() in place of its own copy. That is better than keeping the per-class helpers, which are easy to let drift apart.

App already has a started(String[], String[]) that builds a chat room. Overloading the name would be confusing, so I'll rename that one to startedRoom and update chat(), which calls it. Other callers of the old name probably need updating too, and that still needs a check. The new started() must still return null when nothing started, because Act_Splash asserts that. Once the inline calls go, the RuntimeEnvironment and shadowOf imports that become unused can be dropped from each test.